The register presenter's Rx chains call single-letter methods such as a, b, g and c on the observable, the composite subscription and the schedulers. These names are unclear and probably do not build against the standard RxJava 1 and RxAndroid API. The SMS-send and register requests should use the real, readable operator names so that the presenter builds and is easy to follow. Scheduling, error handling and loading behaviour must stay the same.

In sendSms and register, each chain adds to mCompositeSubscription through a(...). The stream then goes through a(RxTransformer.handleResumeResult()), b(Schedulers.c()) and a(AndroidSchedulers.a()). sendSms also has g(...), which hides loading and hands the error to ErrorTransform.onErrorYodaVerification, and that retries sendSms once verified. Both chains end in a(...) with success and error lambdas. The problem is that a is overloaded: it stands for compose, observeOn, subscribe and CompositeSubscription.add depending on the argument. So I map each call by its argument type and position, not by name. A transformer becomes compose. A scheduler after subscribeOn becomes observeOn(AndroidSchedulers.mainThread()). The lambda pair at the end becomes subscribe. b with a scheduler is subscribeOn(Schedulers.io()), and g with a Throwable function is onErrorResumeNext. Other presenters use the same conventions, so the mapping is consistent.

I keep the operator order exactly as it is, so the IO and main-thread behaviour and the point where the verification fallback takes over stay the same. I also leave the lambdas unchanged, including the unchecked Map cast in the retry and the User cast in register. The imports probably need a look to confirm they resolve against the public API. Other presenters have the same single-letter calls and need the same treatment. The key check is that the file compiles. Beyond that, a test should pin down three things: loading is hidden on success, loading is hidden on failure, and a verification error leads to exactly one resend with the same params.